The submit handler stores its callback as an opaque project-local `R2.g_2` type and returns `D2.p_2.a` as its result. Everything around it is moving to the standard Kotlin function types and `kotlin.Unit`. This handler needs to follow, so the callbacks passed between screens keep fitting together and the code stays readable.

Right now `SubmitNumbersHandler` holds a `delegate` of type `R2.g_2` and calls it with `d(filterNameStr, numbers, actualCountInt, fixedCountInt)`. It then sets `loadingState` to `Boolean.FALSE` and returns `D2.p_2.a`. The neighbouring classes are switching their callback fields to `Function0`, `Function1`, `Function3` and `Function4`. `AnalysisListContent.onSaveSubmit` and `FilterPageContent.onSelect` become `Function4`, so whatever builds this handler probably passes one of those in. The delegate therefore has to be a `Function4` called through `invoke`, and the return value has to be `kotlin.Unit.INSTANCE`.

I'm keeping the class's own `implements R2.g_2` as it is, because only the delegate's type and the unit value are moving now. The ordering doesn't change: the loading flag is reset only after the delegate returns. If the delegate throws, or one of the earlier casts fails, the flag keeps its old value. A test should check that the four arguments reach `invoke` in order, that loading becomes false afterwards, and that the result is `Unit`. The callers that construct this handler still need a look.